The approval date on a vacation application goes through an awkward detour when it is mapped to the view object. The date is a LocalDate and the view needs a LocalDateTime. The mapping should give the start of that day directly, keep null as null, and read clearly.

In UserVacationApplyConvertImpl, applyDO.getApprDate() is a LocalDate. The view's apprDate takes a LocalDateTime. Today the value is converted twice: localDateToXmlGregorianCalendar turns it into an XMLGregorianCalendar, and xmlGregorianCalendarToLocalDateTime turns that back. Per the existing comment, null stays null through both helpers. The round trip builds an XML calendar object just to rebuild a date-time, so the result depends on how those helpers treat the fields left unset, and a reader has to trace both helpers to know what comes out.

I will replace the detour with an explicit null check and LocalDate.atStartOfDay(). That keeps null as null and gives midnight on that day without the XML types. I will not add a new helper method for a single field. The other mappings in this converter stay untouched. I still need to check whether the helpers have other callers before thinking about removing them. A test should check that a null apprDate maps to null, and that a given date maps to that date at 00:00.